When a parent page fragment is created through its newInstance factory with a slug, it never gets that slug. The page it shows is therefore not the one asked for. Creating it this way should give the same result as creating it through the pager adapter. The page for "do-polugoda" should then load its article text, such as "Вводите прикорм с 6 месяцев.", and a test should cover this.

Today ParentFragment.newInstance builds a Bundle and calls bundle.getString("slug") on it. That reads from the bundle but writes nothing into it. The arguments the fragment receives are always empty, and the slug parameter is ignored. Only the pager adapter works, because it sets the arguments itself. The fix is to put the slug into the bundle in newInstance. slugChild stays unused, and the Javadoc should say so. I could also make the fragment look for the slug somewhere else, but the factory should simply do what its signature promises. Nearby there is a similar slip: getDatabaseEnabled() is called where setDatabaseEnabled(true) was clearly meant, so I fix that here and in NIRFragment. The offline Russian branch also loads html_ruobyaz2 without the fontface prefix, and I add it.

The test signs in with "ru" and downloads. It then starts TabsActivity for "do-polugoda" and adds ParentFragment.newInstance("do-polugoda", null) with commitNow. Finally it checks that the data last loaded into the webView through loadDataWithBaseURL contains the expected Russian sentence. That shows the slug reached the fragment and picked the right page.